The code that builds the payment QR-code image for the VIP upgrade flow is hard to read. It uses bare numbers for colours and paint flags, and it carries redundant casts, so a comment is needed just to explain what -1, 1 and -65536 mean. I want this drawing code to say what it means directly, with standard named values. The saved image must stay exactly the same: a white canvas, a red anti-aliased title centred in the band above the QR code, and the QR code drawn beneath it.

Inside the background task, the presenter makes an RGB_565 bitmap as wide as the QR code and titleHeight taller. It fills the bitmap with drawColor(-1), builds a Paint with flag 1, and sets its colour to -65536. It then draws the app name plus " - 支付二维码" at a computed baseline, draws the QR bitmap at y = titleHeight, and saves the result through ImageSaver. The numbers are Color.WHITE, Paint.ANTI_ALIAS_FLAG and Color.RED, and a comment only exists to say so. I'll use those constants by name and delete the comment, since the names now explain themselves.

The float casts are noise too. In the baseline expression, ((float)(titleHeight / 2)) already does integer division before the cast. Writing titleHeight / 2 - (descent + ascent) / 2.0f keeps that integer division and then widens the result to float for the subtraction, so yOffet comes out the same, odd heights included. The (float) casts on xOffset, yOffet and titleHeight in drawText and drawBitmap are widenings Java does on its own. I'll keep the centring comment because it still explains the ascent sign trick. I'll leave the yOffet spelling alone to keep this change about readability only.

The other VIP screens get the same kind of cleanup: findViewById casts go away, and KEYCODE_BACK and ACTION_DOWN replace 4 and 0 in the dialog's key handler. A test should check that the saved bitmap has the QR width and the QR height plus titleHeight, a white background, the QR pixels starting at row titleHeight, and the red title in the band, with output identical to before.